The selection action in the difficulty dropdown keeps the game mode it applies in a field named `$lastDifficulty`. The name suggests a previously chosen or final value, when it is really the mode this particular menu entry stands for. Readers can misjudge what the action commits. Rename the field so it plainly names the difficulty being selected, with no change in behaviour.

SelectDifficultyAction holds the selected-difficulty state, a GameMode, the onSelect callback, the text state and the expanded state. When invoked, it writes the GameMode into the selection state and writes the mode's label into the text state. It then passes the mode to onSelect and sets expanded to false. The GameMode comes in through the constructor and is stored as `$lastDifficulty`. Nothing in the class tracks a previous choice, so "last" misleads: the field is simply the difficulty this item represents. Probably the name came from a loop variable at the call site, but that is inference.

I'm renaming the field to `$difficulty` and updating its three uses in invoke() plus the constructor assignment. The order of operations stays the same: both states are set before the callback runs, and the menu collapses afterward. The existing comments stay accurate. The field is public and final, so any other code that reads `$lastDifficulty` still needs a look and an update. A test should confirm that invoking the action sets the selection, sets the text to the raw label, calls onSelect with the same mode, and sets expanded to false.